The image colour cache is very hard to read and maintain because every call into outside libraries goes through short, meaningless names. The JSON field annotation, the palette extraction of a dominant colour, the async wrapper and its scheduler, the JSON helper and the error logger all look like opaque identifiers. Reviewers cannot tell which library or behaviour is involved. The class should use the real, recognisable library APIs throughout, with no change in behaviour: the same cached colour format, the same JSON shape, and the same single-emission background lookup.

Today the class imports ln.i_2, tj.c_2 and app.util.e_2, and calls things like z3.b_2.b_3(aBitmap).a().e(), km.a_2.a(...).H(vn.a_2.d()) and Loggy.f. From how they are used I can infer what each one probably is. The c_2 annotation on hexColor with value "c" acts as Gson's SerializedName. The z3 chain builds a palette from the bitmap, generates it and takes the dominant swatch, whose e() is its RGB int. The km/vn pair creates an observable and subscribes it on an IO scheduler. e_2.g turns the item into a JSON string with a Gson instance and a flag. Loggy.f logs an error together with a throwable. Nothing here is broken, but no one can read it with confidence.

I'll swap each one for its named form. That means SerializedName, Palette.Builder(...).generate().getDominantSwatch() with getRgb(), Observable.create(...).subscribeOn(Schedulers.io()), BundleUtil.toJsonString and Loggy.errorThrowable. I prefer this to wrapping the opaque calls in local helper methods with good names. Helpers would hide the names but keep the unclear dependencies underneath. Using the library types directly also makes getItemAsync return an Observable that callers can recognise.

The mappings have to preserve behaviour exactly. The "c" key must stay so colours already stored in SQLite still parse. The "#%08x" format and the null return when there is no dominant swatch stay as they are. The async lookup must still emit exactly one pair, possibly with a null item, then complete, and run off the main thread. I still need to check that BundleUtil.toJsonString and Loggy.errorThrowable exist with matching signatures, and that the Palette and RxJava 3 dependencies are declared. Callers of getItemAsync also need a look, since they see the new return type.

Other classes get the same treatment, for example the crash logger now using FirebaseCrashlytics with log, setUserId and recordException. For tests, I want four things pinned down. A ColorFancy must serialize to and parse from JSON with the "c" key. A known bitmap colour must come out zero-padded in the documented way. fromJson must return null on malformed input. getItemAsync must emit one pair, including when the item is null, and then complete.